The catalog home screen's secondary fetch still uses the old `com.pr3.quiz.domain.result.Result` type and reads the user id through `PubQuizApplication.settings().userId()`. The rest of the catalog code is moving to the new result classes and the application profile. This fetch should follow so it keeps compiling and logs success and failure as it does now.

Today `fetchSecondaryItems` observes `model.secondaryUseCase` with a pair of the user id from `PubQuizApplication.settings().userId()` and the page id. For each emission it logs "registered" at warning level when the result is `Result.Success`. Otherwise it casts to `Result.Error` and logs that error's message. Its siblings `fetchPrimaryItems` and `loadUserData` are moving to `app.result.CategoriesSuccess` and `CategoriesError`, and `fetchPrimaryItems` also to `PubQuizApplication.instance.profile.id`. The secondary fetch has to move with them, or it checks against a type the use case probably no longer emits.

I keep the structure and only swap the types and the id source. Success is matched as `CategoriesSuccess<*>`, because it is generic. The cast to `CategoriesError` stays a checked `as` cast, so any other result subtype would still throw. I leave that as it is and update the comment to name the new type. The log level and message text stay unchanged. A test should pin three things: that a success emission logs "registered" at warning level, that an error emission logs the error's message, and that the key uses the profile id.